The email verification screen relies on a set of screen, scaffold and validation helpers that the rest of the app is moving away from. It also registers its state observer through an unclearly named method instead of the normal observe call. The screen should be themed with the standard Material theme. It should watch the verification state in the usual way and close itself whenever the fetched verification state is no longer pending. Otherwise users can be left on a verification screen that has nothing left to verify.

Right now onCreate wraps the composable content in AppScaffold.show. It builds a ScreenConfig from the activity and ScreenDefaults.DEFAULT, passes five false flags and the content, and hands that lambda to setContent. It then subscribes to getEmailVerificationState() through a method named i, whose meaning is unclear. After that it triggers fetchEmailVerificationLoginState(). For each emission, finishIfInvalid closes the activity when ValidationRules.isValid(ValidationRules.toResult(details)) is false. So the screen's theming and its close rule both depend on those helper packages, and the observer relies on a name nobody can read. Other adapters are being moved off similar helpers to plain APIs (a direct composeView.setContent, R.drawable ids), and this activity should follow.

For the content, I'll call MaterialThemeKt.MaterialTheme with EmailVerificationComposables.INSTANCE.getContent() as the body. I pass null for colors, typography and shapes with a default mask of 7 so all three fall back to their defaults. I'm not recreating the scaffold's flags, because the content composable is the part that matters. I'll cast the composableLambdaInstance to Function2 explicitly so the setContent call matches its parameter type. The subscription becomes a plain observe(this, ...). I'll keep the ordering comment, because the observer must be in place before the fetch starts so that no emission is missed.

The close rule changes meaning on purpose. Instead of "details fail validation", it becomes "the current verification state is not pending". I'll use EmailVerificationKt.getCurrentVerificationStateOrNA followed by isPending. The "OrNA" variant matters for details with no current state. Those probably map to a not-applicable value that isPending rejects, which closes the screen rather than failing. I still need to check that mapping in the helper. The null check on the emitted details stays as it is.

The other imports, ScreenConfig, ScreenDefaults, AppScaffold and ValidationRules, go away with their uses. I should check whether any other file in this module still references them. A test should emit a pending state and assert the activity stays open. It should also emit a non-pending state and a details object without a current state, and assert the activity finishes in both cases. It should confirm the fetch happens only after the observer is attached.